The landing screen's view logging no longer lines up with the GA bundle analytics handler the main menu screens now share. Landing views should still send a "view_item_list" event carrying the screen name, and record the original path, so screen analytics stay complete.

In LandingViewModel, logScreenView builds a Bundle with "screen_name" set to screenName.value. It passes that to logGAAnalyticsEventUseCase.logEvent("view_item_list", bundle), then calls setOriginalPathUseCase.setAnalyticsData(screenName). MainActivity now types its own logGAAnalyticsEventUseCase as a BundleAnalyticsHandler from analytics2, built by a factory and cast. So the object behind this field is probably that handler type, and logEvent is probably no longer the entry point it offers. The analytics2 package has trackBundleEvent, which is the call I want to use. Whether it is an extension on that handler still needs a check.

I am keeping everything else the same: the event name, the bundle key and value, and the setAnalyticsData call that follows. I import analytics2.trackBundleEvent and call it from inside the suspend function. I still need to check whether trackBundleEvent suspends and whether it logs synchronously, so the order relative to setAnalyticsData holds. Other callers of logEvent on this handler probably need the same switch. A test should pin down that one "view_item_list" event is sent with screen_name equal to screenName.value, and that setAnalyticsData then receives the same ScreenName.